The host fields behind the colour upload are misnamed. colorCode holds the colour name the user types, and colorNote holds the price. The brand screen's fields (brandDetail, brandTitle, brandTag and others) do not match the server parameters they feed either. That makes the upload code easy to misread and easy to break. Each field should be named for what it carries, with no change to what is sent.</reasoning_effort>

At present AddColorTask sends this.host.colorCode as mod_color and this.host.colorNote as price. SubmitColorClickListener fills these fields from colorName and priceField. Nothing about colorNote says "price", so a reader pairing fields with parameters has to trace every assignment. I plan to rename them to colorValue and priceValue on AddmodColorDetail and update every reader and writer. That covers the task, the submit listener, and the comment in AddAnotherColorListener about stale values. While I am in there, I want the local bitmap name colorImag changed to colorBitmap so it is not confused with the colorImage view.

Renaming is better than adding comments that explain the mismatch, because comments drift. The brand host fields get the same treatment: brandNameValue, descriptionValue, blogReview1Value and so on, matching their parameters. This is purely a rename, so the request parameter names and their order must stay as they are. One behaviour stays as it is: an empty price keeps the previous priceValue. A test should check that the POST parameters still carry the typed colour and price under mod_color and price. Any other files that still use the old field names need a look too.